After removing the last bookmark, the bookmarks list still shows previously cached posts instead of being empty. Opening bookmarks when none remain should show an empty list with the "No posts found" message, so users see their bookmarks as they actually are.

PostlistFragment calls loadFromCache() in onCreateView before fetchArticles(), so cached posts show at once and page 1 replaces them when it arrives. For bookmarks, the fetched result is built from the "bookmarks" setting. When the last bookmark is removed, page 1 comes back empty. Probably an empty page 1 does not replace the cache, so the stale post stays on screen. I could change how empty results clear the list, but that might affect other list types, where an empty or failed fetch should probably keep the cache visible. For bookmarks the setting itself is the truth, so I'll skip loadFromCache() when type is "bookmarks" and update the class comment to match.

The existing test in NewsTest bookmarks one post. I'll extend it: unbookmark through btn_bookmark on the current post and assert the setting no longer contains "Newer post". Then reopen nav_bookmarks, wait until refreshing stops, and assert the rows are empty and error_txt reads "No posts found".